The fragment injectors set the same kinds of dependencies under different field names. The injector map is injectorMap in one fragment and backCheck in another, and the base view-model factory appears as screenViewModelFactory, defaultFactory or viewModelFactory5. BackCheckStatusFragment also keeps a separate backCheckSessionManager. I want one shared set of names across these fragments so the injection code is easy to read and compare.

Today BackCheckStatusFragmentInjector11 assigns the result of createInjectorFactory() to injectorMap. It puts a second get() from viewModelFactoryProvider into screenViewModelFactory and a second get() from sessionManagerProvider into backCheckSessionManager. The sibling injectors use the same providers but scatter the results across fields such as backCheck, sharedPrefs, repository2 and userRepo. The fragments probably share these members through a common base, so I am choosing one vocabulary: androidInjector, baseViewModelFactory and sessionManager. Adding per-fragment aliases would keep the drift going, so I am renaming instead.

After the rename, sessionManager is assigned twice from sessionManagerProvider, and the second get() wins. The comment about "the two" being one object then describes a single field, so it needs a look. viewModelFactory stays a separate field next to baseViewModelFactory. The fragment classes, and any base class that declares these fields, must be renamed along with every injector that writes them, or the build fails. A test should inject a BackCheckStatusFragment and check that androidInjector, viewModelFactory, baseViewModelFactory and sessionManager are all non-null.